The linked-accounts activity no longer matches the APIs it calls. The view model, the event wrapper and the two Compose screens it hosts have been renamed: the list loader, the consume-once event accessor, the list screen's close parameter, the revoke screen's composable name and its three callback parameters. The activity still uses the old names, so the module stops building and the linked-accounts flow cannot be reached. The activity should call the current names and keep its behaviour. That behaviour is loading on start and after any link result, reloading after a revoke, and showing errors from the revoke screen.

Today the activity calls viewModel.loadLinkedAccounts() in three places: at creation, in onLinkResult, and in reloadList. It reads one-shot events through consume() on itemClicked and showErrors. It passes onclose to LinkedAccountsListScreen. It calls a lowercase revokeLinkedAccountAccessScreen with onBackPressed, onCloseScreen and showErrors. The revoke screen is now RevokeLinkedAccountAccessScreen, with parameters onBack, onAccountRevoked and onShowErrors. The event wrapper exposes getContentIfNotConsumed(), the same accessor the link-account activity and the under-age terms fragment now use. So the fix is to follow those names here. No logic needs to change.

I could add temporary aliases on the view model or the event class to keep the old names alive. That would leave two spellings for the same thing while the rest of the codebase converges on one. Renaming the call sites is smaller and clearer. I'll keep the mapping one to one. onBack and onAccountRevoked both still go to reloadList(), which pops the revoke screen and then calls getLinkedAccounts(). onShowErrors still forwards to showErrors. The comment in onModelChanged should name the new accessor so it doesn't describe a method that no longer exists.

A few things need a check. onShowErrors now takes List<ServerError> instead of List<ErrorViewModel>, so this activity's showErrors probably has to accept that type. If it doesn't, the lambda won't compile and the helper or an overload needs a look. I also have to confirm that getLinkedAccounts() behaves like the old loader, since it now runs on every link result, cancelled ones included. Finally, I need to confirm that getContentIfNotConsumed() keeps the return-once-then-null behaviour, so a click isn't handled twice on re-observation. itemClicked stays nullable and showErrors stays non-null, so the safe-call pattern stays the same.

Tests should pin down the following. Creating the activity and returning from a link result each trigger exactly one list load. The revoke screen's back and revoked callbacks both pop the back stack and reload. Errors from the revoke screen reach the activity's error display. A click or error event is acted on once even if the UI model is delivered again.